In PlayerInventoryMixin, the stack-merging logic into a build box slot uses the bare locals `i` and `j`. Nobody reading it can tell which is the leftover count and which is the amount moved. Please give them clear names so the logic is easy to follow. Behaviour must stay exactly as it is.

Right now the handler stores the incoming stack's count in `i` and copies it into `j`. If `j` is more than the free space in the build box slot's stack (max count minus current count), `j` is capped to that space. When `j` is zero, the handler returns `i` unchanged. Otherwise it takes `j` off `i`, grows `itemStack` by `j`, calls `method_7912(5)`, writes the slot back through `BuildBoxItemManagement.replaceItemStack`, and returns `i`. So `i` is the count left over and `j` is the count moved. I am renaming them to `remaining` and `transferCount`. A related mixin in the same codebase is getting the same treatment, and `CycleSlotPacket` drops an unused pattern variable.

This is a rename only. Every comparison, the early return when `itemStack.method_7960()` is true, and the order of calls stay the same. I am leaving the arithmetic alone and not restructuring it, because the goal is readability with no behaviour change. A test should cover three cases: a full slot returns the whole count, a partial fit returns the leftover and grows the slot by the gap, and a full fit returns zero.